The HBase backup code still gets EnvUtil from the OM controller API package, com.huawei.bigdata.om.controller.api.common.utils. We want every backup class to use the EnvUtil in com.huawei.hadoop.om.common.utils instead. That keeps all the files on one source for environment lookups, and the build stays consistent.

This class imports EnvUtil from com.huawei.bigdata.om.controller.api.common.utils, alongside several model types from the same controller API backup package. At least two other backup classes share the import: a util class in com.huawei.hadoop.hbase.backup.util, and one that works with CTBaseBackupTool. All of them move to com.huawei.hadoop.om.common.utils.EnvUtil. This module already pulls in the com.huawei.hadoop.om namespace, for example HadoopRedundancyUtils, so the dependency is probably already there. The backup model classes stay where they are, so only the utility moves.

I'm changing only the import, not the call sites. That only works if the class in the new package has the same simple name and the methods these files call, with compatible signatures. I still need to check that. Keeping the name EnvUtil means no aliasing or fully qualified names are needed. I also need to search the rest of the module for any leftover imports of the old path. A compile of the module is the main check. A test that calls the EnvUtil-dependent paths would confirm they still give the same environment values.